In the trip records list, type 1 (international hotel) rows show the ic_ss_rq image instead of ic_ss_jd. Type 2 rows show no image of their own and keep whatever a recycled row had before. Each trip type should get its own icon so users can tell record kinds apart at a glance.

In the adapter's bind code, the switch on dataBean.getTrip_type_id() sets the background for case 1 twice, first to ic_ss_jd and then to ic_ss_rq, before it breaks. The second call wins, so hotel rows get the wrong icon. The comment there even admits that ids other than 1, 3 and 4 leave the background alone. A recycled ViewHolder therefore keeps the previous row's image for type 2. The stray second call looks like the missing body of a case 2 branch, so I end case 1 after ic_ss_jd and put the ic_ss_rq call under a new case 2.

I could also reset the background before the switch for unknown ids. That changes behaviour beyond this fix, so I only update the comment: ids outside 1 to 4 still keep the old image. A Robolectric test should bind a type 1 row and check that it carries the ic_ss_jd drawable. It should also check that a type 2 row gets ic_ss_rq.